The category tab adapter doesn't work against the AndroidX fragment library. Its base class, its overridden methods and its fragment-manager and transaction calls all use short, unclear names, like r_2, e(), g(), v(), f(), l() and p(). None of them match the library's public pager-adapter and transaction API. The adapter should build against the standard library and behave as a normal tab pager. That means one product list per category filter, correct tab titles, and a full rebuild of the pages when the filters change.

TabFragmentAdapter extends r_2 and overrides e(), g(int), v(int) and f(Object). These stand for the page count, the page title, the fragment at a position, and the item position, which returns POSITION_NONE. updateItems builds a t_2 transaction through fragmentManager.l(). It calls p() on each old fragment, then h(), then fragmentManager.e0(), and finally l() on itself. Those names don't exist on the public androidx.fragment.app types, so the overrides can't hook into the pager. I'm mapping each one to its real counterpart: FragmentPagerAdapter, getCount, getPageTitle, getItem, getItemPosition, beginTransaction, remove, commit, executePendingTransactions and notifyDataSetChanged.

I'm keeping FragmentPagerAdapter as the base rather than moving to FragmentStatePagerAdapter, which the reloadable adapter uses. The behaviour already relies on getItemPosition returning POSITION_NONE so every page rebuilds after updateItems. Changing the base class would change how pages are retained, and that isn't the goal. The order in updateItems matters. Old fragments have to be removed and the transaction executed right away, before createFragments runs and the pager is notified. Otherwise the pager could reattach stale fragments. The null check on fragments covers the first call, when there is nothing to remove.

ReloadableFragmentAdapter has the same naming problem and needs the same treatment, including destroyItem. Callers of these adapters probably need a look too. A test should check that getCount and getPageTitle match the filter list. It should also check that after updateItems with a new list, the old fragments are gone from the manager and the pager shows the new count and titles.